The help screen's web client no longer builds against the project's current helpers. It calls Kotlin-style default-argument wrappers and string utilities, a toast helper that is being retired, and its constructor runs a null check before calling the superclass constructor, which Java rejects. I want it to compile again with the behaviour users see left exactly as it is. A missing local help file should still redirect to online help. A missing English page should still offer to email the developer. Any other file-not-found error should still fall back to English.

When a page fails to load, the client first reads the "url" extra from the HTMLView's intent. It only acts when that extra starts with "help/". Then it looks at the failing request URL. For a "file://" URL it shows a short message and calls loadTargetUrl. For a URL containing "/en/" it shows a confirm dialog, and on a positive result it emails the developer about the missing help file. Otherwise, if isError says the error is a file-not-found, it shows a message and loads the English localized URL. The file-not-found test is a contains check for "ERR_FILE_NOT_FOUND" on the error description.

The trouble is not in that logic. The calls go through StringsKt.startsWith$default and contains$default with explicit masks and null markers. They also use PermissionText.showToast, DeviceInfo.emailDeveloper$default and DialogsKt.showConfirmDialog$default. Neighbouring editor helpers are dropping the same patterns: the PermissionText import goes, and initArgViews$default becomes a plain initArgViews call. So this class has to move to the same plain APIs or it stops building. The constructor is a hard error by itself, because Intrinsics.checkParameterIsNotNull runs before super(htmlView), and Java needs super first.

I'll use the direct Java forms. String.startsWith and String.contains do the same case-sensitive checks as the $default calls with ignoreCase false. For the error description I'll call toString() and then contains, which keeps the existing null guard in front. Messages go through Storage.showMessage(htmlView, text); the argument order flips compared with showToast. The email uses the three-argument DeviceInfo.emailDeveloper. The dialog becomes DialogsKt.showOkCancelDialog with the same title and message resources. The dialog result goes to subscribe as a method reference to MissingHelpResult's invoke instead of a raw Function1 cast. I could keep the Kotlin-style helpers and only reorder the constructor. But that leaves the class tied to helpers the rest of the package is moving away from, and it keeps the unreadable mask arguments.

The defaults need checking. The old confirm dialog call passed placeholder values for its three extra parameters, but its mask of 56 left all three at their defaults. I need to confirm that showOkCancelDialog uses the same button setup and cancel behaviour, so the dialog looks the same. Likewise, the three-argument emailDeveloper has to leave its trailing parameter at the default the old call relied on. I also need to check that the type subscribe takes accepts a reference to invoke, and that nothing else in the package still calls PermissionText.showToast once it is gone.

For the constructor, the null check moves to right after super(htmlView). If htmlView is null, the superclass constructor may now fail before the check's message appears. That only changes which exception is reported for a caller bug. The field assignment is the same. The order of the branches does not change. "/en/" is still tested before isError, so a failing English page never redirects to English again, and "file://" still wins over both.

A test should cover each branch with a "help/" extra. A file:// request should show the online-redirect message and call loadTargetUrl. A request containing "/en/" should open the dialog, and a positive answer should start an email whose body names the requested extra. An ERR_FILE_NOT_FOUND error on another URL should load the English URL. It should also check that an extra without the "help/" prefix, or an empty or missing one, is not handled by any of these branches.